Two problems in the default web app screen. First, after the screen takes audio focus so that other apps' audio stops, it never gives that focus back, so other apps stay silent even after the screen closes. Second, when the chat-bar permission request is interrupted and returns no results, it is treated as granted. The screen should release the audio focus when it goes away, and an interrupted request should be treated like a denial.

Somewhere, probably in stopOtherAppAudio, the activity requests audio focus through mAudioManager with mAudioFocusChange as the listener, and it never abandons that focus. Other apps are left muted after this screen is gone. The natural place to give it back is onDestroy: call abandonAudioFocus with the same listener, then call super. I use safe-call on mAudioManager because it may never have been set. I still need to check whether onPause or onStop should also release focus, and whether any existing focus handling would conflict with this.

For request code 10001, the loop over grantResults returns on any result that is not 0. An empty array passes the loop, and the code then goes on to super and the chat bar. Android delivers empty results when the request is interrupted, so that case must return early as well. I update the comment to match. Tests should pin down three cases: empty results do not reach super, a denial still returns, and all-granted still proceeds.